In the Game class, the red loading-bar region field is named `loadingred`, while its neighbour follows camelCase as `loadingGreen`. The field should be renamed to camelCase so the loading resources read consistently and stay easy to maintain. Loading-screen behaviour must not change.

Game declares four AtlasRegion fields: `bg`, `loading`, `loadingGreen` and `loadingred`. The last one breaks the camelCase pattern its sibling uses, and it is easy to mistype when both are used side by side. It has only two uses. One is the assignment from `atlas.findRegion("loadingred")`. The other is the `batch.draw` call that runs when `delta > .5f`. I am renaming the Java field to `loadingRed` and updating both uses.

The lookup string "loadingred" has to stay exactly as it is, because it names the region inside the atlas. Changing it would make `findRegion` return null. I am also leaving the draw call's sizing alone: it still takes `getWidth(loadingGreen)` and `getHeight(loadingGreen)`, so the output stays identical. This is a pure rename of a private field, so it needs no new test. A successful compile and the red bar still appearing after half a second are enough to confirm it. The field is private, so nothing outside this class should refer to it, but I will still search for any stray uses.